The day, hour and minute wheel views in the time picker sit on an untyped wheel. Their selection callback receives data as Any? and has to cast it to Int at runtime, so a non-Int item only fails with a ClassCastException. The wheels should carry their item type, so that they take and report Int values checked by the compiler, with no runtime cast in each subclass.

Today DayWheelView extends the raw WheelView. It overrides selectedItem(data: Any?, position) only to cast data to Int and forward it to its own non-override selectedItem(data: Int, position). That Int version writes configCenter.selectedDay and calls updateDay. setData is overridden as a generic <T : Any?> setData(MutableList<T>?) that just throws UnsupportedOperationException, because the items come from configCenter's range. The base class is becoming WheelView<T>, with setData(List<T>) and a typed selectedItem callback. So I make the day wheel extend WheelView<Int>. The Int selectedItem becomes the override and the Any? bridge goes away. The setData override changes to setData(List<Int>?) and keeps throwing.

I could keep the bridge and leave the base untyped, but then every subclass keeps an unchecked cast. Hour and minute get the same edit, and the new YearWheelView follows the same pattern. Other callers of WheelView, such as listeners now typed OnItemSelectedListener<T>, probably need a type argument and still need a look. A test should check two things. A settled scroll on the day wheel should write the Int day to configCenter.selectedDay and call updateDay. Calling setData from outside should still throw UnsupportedOperationException.